Generating a station icon without a group name currently fails. When no group is set, passing null crashes icon creation, so stations without a group get no icon. A missing group name should simply mean no group line is drawn, and a normal icon comes back.

In IconGenerator the group text only gets drawn when bUseGroupName is true, which needs a non-empty groupName and an icon wider than 80dp. Even so, the code always builds textLayoutGroup from groupName. StaticLayout does not accept a null CharSequence, so a null group name probably throws before any drawing starts, even though that layout would never be used. The smallest fix is to give StaticLayout an empty string when TextUtils.isEmpty(groupName) holds. I prefer that to building the layout only inside the bUseGroupName branch, because the later position math may read textLayoutGroup whether or not the group is drawn, and that code still needs a look before I move anything.

An empty string and null behave the same for bUseGroupName, so the output for an empty name does not change. The test should call generateIcon with a null group name and a program name, then check that the bitmap comes back at the expected width. In MediaTest that expected width is 300.